On a serie page, sending a second report is broken: the new report dialog closes at once with the "report sent" toast before the server has answered, and every report leaves another listener behind. Each report dialog should stay open until its own answer arrives.

Today the report click (PlayerAppClickListener kind 4) starts the sendReport request and then calls reportLiveData.observe with a new TaggedObserver bound to that dialog. On the first report this works. On a second report from the same page, reportLiveData already holds the earlier answer. Observing it again hands that stale value to the new observer right away, so the fresh dialog closes before its request comes back. Observers also pile up, one for each report sent.

I want a single observer, registered once in SerieDetailsActivity's onCreate next to the mediaLiveData observers. The activity keeps a reportDialog field for the dialog sent last, and the listener sets it before subscribing. The page's observer then builds a TaggedObserver of the default kind 3 around whatever reportDialog currently is and calls onChanged with the answer, so each answer closes the current dialog. Because the observer is registered in onCreate, before any report exists, no stale value is waiting for it. The test should send two reports on one page. It should check that each dialog is still showing right after the click, then closes with the toast, and that the server keeps all three reports in order.